Several names in the reader code say something other than what they do. The method run by handler message 10 is called as if it restores the scroll position, but it scrolls to the saved offset and then speaks the next screen. The progress callback's parameter is called a file size, though it is an offset. The loader's open flag is called refresh, silent or keepPosition depending on the class, though it switches format and encoding detection. These misleading names make the code hard to follow and should be fixed without changing behaviour.

In ReaderActivity the method called restoreScrollPosition does more than restore a position. Its comment says it scrolls so that the line holding lastPageOffset sits at the top and then speaks to the end of the screen. I rename it speakNextScreen. The message handler's case 10 is a caller and needs the same rename, and I should search for any other callers. updateProgress takes a long named fileSize. It is stored as totalSize only when the document is exhausted, and then it is divided by totalSize to get the percent, so it is really an offset. I rename it and fix the doc comment to say offset*100/totalSize.

The load flag has three different names along one path. ReaderController.load calls it silent, LoadTask stores it as keepPosition, and DocumentLoader.open calls it refresh. In open, that flag triggers detectFormat and stores the file length in totalSize. I name it detect in all three places and update the open comment to match. While I'm in the code I also remove some needless casts: a View cast when comparing pages, float casts in ColorPickerView, and the literal intent action string, which becomes Intent.ACTION_VIEW. Nothing in the logic changes. The existing behaviour should still hold: a 3000 of 12000 offset reports 25, a zero total skips the update, and message 10 still speaks from the restored line.